The settings tabs register themselves as listeners on every control with an explicit cast, such as `(ChangeEvent)this` or `(ClickEvent)this`. This repeats across every tab and is easy to get wrong. I want each tab to pass itself as the listener directly, with no cast. Every control must still report to the same handler as it does today, so the settings it writes stay the same.

In this tab each of the five C_KeyBox controls (ids 0 to 4, for the 한/영, 한자, 설정, 색깔 코드 and 빠른 한자 keys) is wired with setEvent((ChangeEvent)this). TabKey implements only ChangeEvent, so the cast adds nothing here. It probably exists to match the other tabs. TabAdv, TabFont, TabDesign and TabGeneral implement both ClickEvent and ChangeEvent. If setEvent is overloaded for both interfaces, or takes a common supertype, the compiler cannot tell which listener role is meant without the cast. That is most likely why the cast spread to every call.

I could keep the casts and accept the noise, but that leaves the ambiguity in place. I prefer to have each control's setEvent accept only the listener type that control actually fires. That means key boxes, text fields, select boxes, select lists and colour pickers take a ChangeEvent, while check boxes and buttons take a ClickEvent. The control classes still need a look to confirm how their setEvent is declared. Once they are narrowed, `this` resolves on its own and the casts can go in every tab at once.

The risk is a control bound to the wrong role, which would quietly route events to the wrong handler. A test should pin down that each key box still calls onChange with its own id. In the tabs that implement both interfaces, check boxes and buttons should reach onClick, and fields, lists, select boxes and pickers should reach onChange.